On the linkman (emergency contact) screen, tapping any of the contact fields can crash the app if the monitored person's info has not loaded yet, for example because the network is slow or the request failed. This covers the name, relation and phone fields for both the main and the other contact. Tapping a field before the data is there should simply do nothing, instead of opening a dialog that later fails on missing data.

Each of the six dialog helpers (showLinkmanNameDialog, showLinkmanRelationDialog, showLinkmanPhoneDialog and the three "Other" versions) builds an EditDialog or a relation picker right away. The relation ones already return early when AppConfig.getRelationDic() gives null, but none of them checks mMonitorInfo. Their callbacks probably read from or write to mMonitorInfo to prefill values or store the edited contact, so a tap that comes before the view model delivers the monitor info ends in a NullPointerException. The fix I want is a guard at the top of each helper that returns when mMonitorInfo is null. It follows the existing early-return style for the relation dictionary, and it stops the dialog from opening at all, rather than letting the user type input that cannot be saved.

I could instead disable the click listeners until the data arrives. That would spread state handling across the binding and the observer, and it is easy to miss one path. A guard inside each helper covers every caller, and the other file changes may add related handling elsewhere. The edge case is a silent no-op: the user gets no feedback if loading failed. That is acceptable for now, though a toast might be worth adding later. A test should start the activity with no monitor info loaded, trigger each of the six fields, and check that no dialog appears and nothing crashes. It should also check that the dialogs open normally once the info is set.